Tests cannot read the mapper and image loader that Hilt injects into EditContactDetailsViewModel, because both are private constructor properties. Tests need to check that the right dependencies are wired in, and they should be able to do so without reflection or widening visibility outside the module.

EditContactDetailsViewModel receives its mapper (a Mapper from ContactBurnerViewModel to FlexContainer.FlexItem) and its ImageLoader through @Inject constructor parameters declared private val. A test in the same module therefore has no direct way to see which instances were injected. Other classes in the same area are getting the same treatment. In ComposeMessagingMessagesAdapter and its view holders, imageLoader and timeUtil go from private to internal. So I'll follow that pattern here: make mapper and imageLoader internal. That keeps them hidden from other modules but lets module-local tests reach them.

I'm not making them public or adding getters, which would grow the API surface for test-only needs. The rest of the parameters stay as they are. That covers the state flows, savedStateHandle, and the private contactIdSink annotated with @EditContact. How the class uses mapper and imageLoader internally doesn't change. A test should build the view model and assert that mapper and imageLoader are the same instances it passed in.